The sharing flows have no test coverage. These are email, text with a shortened link, the Twitter and Facebook sign-ins, and the configuration switches that hide channels. We want tests that drive a story's Share screen end to end against the local stub server. The test host needs to support them: it should route the app's URL-shortener traffic to the stub, reset configuration between tests, and let a test return a finished screen's result to the screen that launched it.

The test host starts the stub server on PORT and returns it, and that is all it does. The text share shortens the story address through a named shortener host. Those requests leave the process and never reach the stub, so the expected short address cannot be checked. I can route them by setting the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and PORT once the server starts. That is simpler than teaching the app a different shortener address, and it leaves app code alone. It probably depends on the stub server answering proxied requests, which I still need to confirm. newProcess already clears Configuration's singleton and context. A test that calls Configuration.SetProperty to set NO_TWITTER or NO_FACEBOOK would leak into later tests unless config_properties is cleared as well, so I add it to that clear.

The login screens report back through onActivityResult, but Robolectric does not deliver a result from one built activity to another. I need a helper that takes the finishing activity's result code and intent and passes them to the starter through receiveResult, using the original request. Tests should pin down several things. Email should carry the story subject and full link. Text should carry the short /s/1 address. Disabling channels should shrink the list. A share should resume only after a real sign-in.